When a stored preference such as the route name, email or IP is removed, or all preferences are cleared, the app can keep showing the old value. This happens because in-memory copies of these values survive. Removing or clearing a preference should make those values read back as empty straight away, so stale account or connection details stop showing up.

Right now removeKey and clearPreferences in JPreferenceUtil only edit the SharedPreferences file. Global.cacheRouteName, Global.cacheEmail and Global.cacheIP are in-memory copies of the "name", "email" and "ip" entries, and nothing resets them here. Any code that reads the cache probably goes on returning the old value after a logout or reset. The cheapest fix is to reset the matching cache field to "" at the point where the key is dropped, and to reset all three in clearPreferences. I could make readers always go back to the file, but that would throw away the point of the cache. The getters and setters that fill these fields still need a look, to check that they treat "" as "not cached" and read from the file again.

Other keys must leave the cache alone. If removeKey is ever called with a null key, calling key.equals would now throw, so I should probably check the callers. A test should remove each of the three keys in turn and confirm the read comes back empty. It should also confirm that clearPreferences empties all three.